The authentication manager no longer builds against the current shape of the classes it uses. The facade's login entry points, the low-level Mobile Connect error data, the shared MC error enum and the SSO storage helper now have different signatures. The same is true of several types the view models rely on. The manager needs to call these APIs as they are now and still do exactly what it does today: pick the SSO or stored-identity login by API level, and report date-issue and first-connect errors with the same messages and locations.

Today the manager reaches the login flows through an intermediate `launcher` object on `AuthenticationFacade`. It calls `loginWithSso` on API 23 (M) and above and `loginWithStoredIdentity` below that. In `onMobileConnectUnAvailable` it reads the low-level error through `getMessage()` and `getCode()`. It writes the shared `MCAuthenticationApiErrorData` values through `set_message` and `set_location`. `resolveSelection` promises a non-null `String` from `AuthenticationStorageHelper.getSsoAdditionalInfo`. All of these assume an older surface of the collaborating classes. That surface has moved, so this file is now what keeps the module from compiling.

The cause is on the other side. The facade exposes the login functions directly instead of through `launcher`. `LowLevelMobileConnectErrorData` exposes `message` and `code` as properties. The MC error enum exposes mutable `_message` and `_location` properties rather than setter methods. The storage helper's additional-info lookup probably returns a nullable string now. The neighbouring code already reflects this. `AuthenticationViewModel2` reads `err?._location` and `err?._message` and treats listener arguments as nullable. The flows helper is now reached as `Instance`. I am following the same idiom here rather than adding adapter wrappers that bring back the old getters and setters. Wrappers would keep two ways of doing the same thing alive and drift from what the rest of the module already does.

The fix is mostly mechanical: call the facade functions directly, use property access for the error data, and assign `_message` and `_location`. The one signature change is to widen `resolveSelection` to return `String?`. Forcing a non-null value there with `!!` would turn a missing SSO entry into a crash. Callers of `resolveSelection` still need a look to confirm that they handle null. Elsewhere in the file, `configuration.getForgottenUrl()` stays a method call. The date-issue branch still replaces the message with the localized long text after showing the dialog. Code 2085 still maps to `MC_FIRST_CONNECT` with the forgotten-password URL as its location.

Other files have to move in step. The view models switch from `lastSelection` to `LAST_SELECTION`, and their `unavailable`, `authentError` and `available` overrides take nullable parameters. `VisibilityData` is built positionally, `ButtonStyles.getBlockedIcon()` replaces the property, and the account list is copied into a mutable list. The flows helper calls the renamed error handler and volley attach/reattach helpers. I should check that no remaining caller still goes through `launcher` or the old getter names.

Tests should pin down behaviour, not syntax. On an M-or-later SDK the SSO login is invoked, and below it the stored-identity login is. A "date_issue" error reaches the listener as `MC_DATE_ISSUE` carrying the localized long message. Code 2085 produces `MC_FIRST_CONNECT` with the configured forgotten URL as its location and the low-level message. An unknown code yields `MC_OTHER` with the incoming message. A test on the selection lookup should confirm that a missing SSO entry comes back as null rather than throwing.